The low-frequency search config controller reads and saves its last-update time through a logging helper, AiLog, and not through the shared-preferences utility. Reading and writing a long in a named preferences file should go through that utility. A failure should be logged and fall back to the default, so it cannot break the config fetch.

SharePrefUtil has no way today to read or write a long in a caller-chosen preferences file. That is probably why the controller reads "key_local_search_config_update_time" from "config_sp_file" through AiLog.getLong. The controller refetches only when more than 24 hours have passed since the saved time, and it treats a missing value as 0 so the first run always fetches. I am adding getLong and putLong to SharePrefUtil, taking a context, a file name, a key and a default. Each wraps the getSharedPreferences call in a catch on Throwable and logs through LogUtils with MapFactory.concat, as I understand the rest of the class does. The getter returns the default on failure, and putLong uses apply() so the write is asynchronous.

The controller moves to SharePrefUtil.getLong. Whatever saves the update time after a fetch probably needs to move to putLong, and that still needs a look. A test should check three things: a stored value round-trips, a missing key returns the default, and an exception thrown by the context returns the default instead of propagating.